When a user denies the storage or camera permission in the preview screen, nothing appears. The dialog that should ask again, or send them to app settings, never shows up, so the user is stuck with no way forward. The same happens on the video and PDF screens.

In the permission result branch, PreviewActivity sets mDialogType to 1 (settings) or 0 (request again). It then calls mDialogsUtil.openAlertDialog with the message, button labels and this as listener. That call probably only builds and returns the dialog without showing it, because the user sees nothing. So onPositiveButtonClicked can never fire, and mDialogType is set for a dialog the user never gets. I will call show() on the returned dialog at both call sites, rather than changing openAlertDialog to show it itself. Other callers may already call show() on the result, and those would then show it twice. I still need to check those callers.

VideoActivity and PdfActivity have the same pattern and get the same fix. A test should deny the permission and check two things: the dialog with the right text is showing, and tapping its positive button does what mDialogType says. For that, AppHost's click helper has to look inside the latest showing dialog.